This sync DTO for one sync result entry imports several core types from packages with unclear short names such as P4, S4, T4, U4 and v4, and EmptyList from app.collections. It should refer to the real Kotlin and kotlinx.serialization classes instead, so it builds against the actual libraries and is readable, in line with the sibling DTOs.

Right now the file pulls UnknownFieldException from P4, CompositeDecoder from S4, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4, JsonObject from U4, Intrinsics from v4 and EmptyList from app.collections. Their standard homes are clear: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.json, kotlin.jvm.internal and kotlin.collections. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx packages, so the mix is inconsistent. I only move the types whose real package I'm sure of. CompositeEncoder, ArrayListSerializer, BooleanSerializer, M_2 and JsonObjectSerializer stay as they are for now, matching how the other sync DTOs and the auth and mesh classes are handled in the same pass.

The risk is member names. In RawIpnStatus, moving to the real Intrinsics and EmptyList also meant changing calls like Intrinsics.a, Intrinsics.e and EmptyList.a to areEqual, checkNotNullParameter and INSTANCE. This class's equals, serializer and list defaults probably use the same short calls and need a look. A test should compile the class and round-trip an entry with only "action" present, checking that the lists decode to empty lists.